In PLBarDataSet, the axis-range code uses the names `maxValue2` and `realMin2`. These names hide what the values mean: one is the fallback half-range used when all values are zero, and the other is the computed lower bound. Rename them so the axis padding logic can be read without tracing it. Behaviour must stay exactly the same.

`computeAxisRange` returns {top, bottom}. When max and min are both zero it returns ±`maxValue2`, which is 200.0 and is already described in its doc comment as the fallback half-range. Otherwise it takes `realMax` as the larger of max and `realMin`. The bottom, `realMin2`, is `-realMax` when max exceeds `realMin` and is `min` otherwise. Both ends are then padded by 5% of the range. The suffix "2" tells a reader nothing, and `realMin2` sitting next to `realMin` invites confusing the two.

I'm renaming `maxValue2` to `fallbackHalfRange` to match its comment, and `realMin2` to `lowerBound`, because that is the value the function returns as the bottom before the offset is subtracted. This is a pure rename with no change in logic. The property is private, and the only use I'm aware of is the companion function reading it through `set`, but I still need to check the rest of the class for any other reads. Existing tests should stay green. A test for the all-zero case returning {200, -200} and one for max 80, min -20 returning {88, -88} would guard this.